The view-model factories and members injectors depend on a type named `a_2`, whose meaning is unclear. They implement it raw and type every dependency provider as `a_2<...>`. This keeps them from working as standard Dagger factories and providers. Each factory should expose the view model type it builds and take ordinary injectable providers, so the dependency graph is typed and works with Dagger.

Right now `SendLinkToPurchasePackageViewModel_Factory` implements the bare `a_2`, with no type argument. It holds a single `a_2<TeamRepo>`, which both the constructor and the static `create` accept. `get()` calls `teamRepoProvider.get()` each time and passes the result to `newInstance`, so every call asks the provider again and returns a new view model. The raw `implements a_2` means nothing outside the class knows what `get()` produces. The unclear `a_2` type also keeps callers from passing in standard providers.

I'll make the class implement `Factory<SendLinkToPurchasePackageViewModel>` and type the field and both parameters as `javax.inject.Provider<TeamRepo>`. The body of `get()` stays as it is. I'm choosing Dagger's own `Factory` and the `javax.inject` `Provider` over keeping `a_2` with a type argument, because graph code expects those types. The same swap has to happen in the sibling factories and in members injectors such as `EmulateUserFragment_MembersInjector`. Anything still built against `a_2` probably needs a look too. A test should pin down that `create` accepts a plain `Provider`, that `get()` reads the provider on each call, and that two calls return distinct instances.